In the Docker Swarm EUM data collector, two small spots are harder to read than they should be. The certificate extension lookup searches for a magic character code that needs a comment to explain it. The time formatter assigns a temporary value only to return it. Clean both up without changing behavior.

When the client cert file exists, the extension is taken with clientCertName.substring(clientCertName.lastIndexOf(46)), and a two-line comment explains that 46 is '.'. Java's lastIndexOf accepts a char literal through the int overload, so lastIndexOf('.') compiles to the same call and states its intent directly. The comment can then shrink to just saying it takes ".p12" or ".pfx". One edge case stays as it is: a name with no dot makes lastIndexOf return -1, and substring(-1) throws. That is existing behavior and this cleanup does not touch it.

In the time formatting method, formattedTime is reassigned to Util.dateFormat(formattedTime) and then returned. Returning Util.dateFormat(formattedTime) directly drops the redundant step. The "N.D" branch and the regex that strips fractional seconds stay the same. Nothing else depends on these changes. A test could confirm that ".p12" and ".pfx" names still give the same extension, and that an ISO instant with fractional seconds formats the same as before.